Three things go wrong around the product screens. If the app's process is killed while someone is paging through a product's pages, returning to that screen does not restore the product set, the page they were on, or the "n of m" title. On the product image pages, an image zoomed wider than the screen can be dragged only on displays of one particular width; elsewhere the pager takes the swipe. Leaving a list, image or new-arrivals screen while it is still loading leaves its progress dialog up and its loader running. All three should behave correctly, with tests that keep them working.

I start with the product pages. ProductShowActivity holds the products it pages through in a static list, filled by the screen that opened it. Pausing, stopping and restarting keep the process alive, so that list and the pager position survive. When the process is gone, though, the static list comes back empty, and a recreated activity has nothing to rebuild from. The activity probably has to keep what it needs in its saved state, or reload from its intent, rather than rely on that static field. Its code still needs a close look before I decide which. The test imitates process death by setting ProductShowActivity.list to a fresh empty list before calling recreate. It then checks that the pager is still on item 1, that the title reads "2 of 3", and that the page found by id 1 shows "布艺双人沙发". I also check the plain stop/restart path first, so I don't break it along the way.

Next is ImageViewPager. Its intercept logic gives the drag to the image when the image's left edge is off screen and the finger moves right. When the finger moves left, it gives the drag to the image only when mapState.right is greater than 480. That fixed 480 is a guess at the screen width. On a narrower screen, an image that overhangs the real right edge can still have its right edge below 480, and the pager steals the swipe. Comparing against getWidth() fixes this and needs no display query. To test it, I set an identity matrix and a rect that is getWidth() + 80 wide. I send a down event at x 200 and then a move to x 100, and assert that onInterceptTouchEvent returns false.

The third problem is teardown. MyListActivity runs its loading on a Handler backed by its own looper thread and shows a progressDialog, but it has no onDestroy. After a destroy, the dialog stays showing and the thread lives on. NewArrivalActivity and ProductShowNewActivity also show a dialog and never dismiss it on destroy. VideoPlayActivity dismisses only in onPrepared, so a failed video leaves the spinner up for good. Each of these gets an onDestroy that dismisses the dialog. MyListActivity also quits its looper there. VideoPlayActivity additionally dismisses in an error listener that returns false, which keeps the default error handling.

There is an edge case in quitting the looper. Quitting stops the looper from taking further messages, but it does not interrupt a network read that is already blocked. So the loader thread only ends once its request returns or fails. I keep that in mind when designing the test.

The test starts a ServerSocket that accepts connections and never answers. It points the wanhe.host system property at that socket and sets up a ProductListActivity, a ProductShowNewActivity and a NewArrivalActivity. Before destroying the list screen, it grabs the list's loader thread from myHandler. It then destroys all three screens and asserts that no dialog is showing. NewArrivalActivity's dialog is not reachable from the test, so I read it through ReflectionHelpers. Finally the test closes the socket so the pending request fails, and waits with StubServer.waitFor until the loader thread is dead. The finally block closes the socket again and restores the old host, so later tests still reach the stub server.

Two related cleanups go in with this. AsyncImageLoader's image cache is touched from its pool threads, so it becomes a synchronized map. Its download streams move into try-with-resources, so a failed download no longer leaks them. That test class also needs new imports for ProgressDialog, Matrix, Rect, MotionEvent, ImageViewPager, ActivityController, ReflectionHelpers, ServerSocket and ArrayList.